The live-show tests in this suite overlap and are brittle in places. A separate test opens a viewer on an off-air shop only to check the viewer's finish screen, while the stream-end test stops at the intent that launches that screen. The emoji test fails whenever the number of emoji pages changes, even though it only cares about inserting one emoji. I want the finish-screen checks (flowers count, button opens the shop) covered once, on the stream-end path, the emoji test freed from the page count, and the floating-service test easier to read.

Right now the stream-end test ends by asserting that the viewer starts VideoFinishActivity with shopId "1". It never builds that activity. A separate test, aShopOffAirEndsTheShowAtOnce, watches shop "3", waits for the viewer to finish, builds VideoFinishActivity, checks that its texts contain "Watched for 00:00:00" and "Flowers sent: 0", clicks id_live_finish_btn, and expects ShopDetailActivity with shopId "3". Between them the two tests cover one screen twice and leave the end-of-stream path half checked.

I'll fold the finish-screen checks into the stream-end test. I'll take the intent from started(mViewer, VideoFinishActivity.class), build and set up the activity from it, and assert that "Flowers sent: 0" appears. Then I'll click the finish button and assert that ShopDetailActivity starts with shopId "1". The old shopId assertion is kept, but it now sits at the end of the flow the user actually follows, not on the launching intent. Once that is in place, the off-air test adds nothing distinct about the finish screen, so I'll delete it instead of keeping two copies.

I'm leaving out the "Watched for 00:00:00" check on purpose. In the stream-end test the viewer has been watching while the host ran, so the elapsed time is probably not zero, and pinning a duration would tie the test to timing. The flowers count and the navigation are the parts that matter. One side effect: the off-air case (shop "3" ending the show at once) loses its own test. I accept that because the shared finish-screen behaviour is still covered. If the immediate finishing itself matters separately, it still needs a look.

In the floating-window test, the code keeps a ServiceController<NEVideoService> and calls floating.get() twice. Only the service instance is ever used, so I'll call .get() once at the end of the create().startCommand(0, 1) chain and keep an NEVideoService. The window lookup through ShadowWindowManagerImpl, the click on id_video_scale_view, and the isStoppedBySelf assertion stay the same in substance. After that, the ServiceController import is unused and goes.

In the emoji test, the assertion that the ViewPager adapter has 6 pages ties the test to the size of the emoji set, which is incidental. What the test pins down is that tapping item 3 of the first grid inserts that emoji followed by a space. So I'll reach the first GridView straight from the pager and drop the page count.

After the edits, I need to check the imports. Arrays was used by the deleted test's containsAll, so I should confirm whether anything else in the file still uses it before removing it. ViewPager and GridView are still used, and so are ShopDetailActivity and texts. The tests that remain should fail if the viewer's finish screen stops showing the flowers count or its button stops opening the right shop after a stream ends. They should not break when the emoji set grows.